The task dispatcher has fallen out of step with the tune transfer and auto-tune code it calls into. The retry-send path, the paged write retry, the analyze-result dialog and the auto-tune refresh step still refer to the old retry, result and listener types and fields, so the dispatcher no longer builds against them. Without it, queued work does not run: resends, chunk write retries, the "cells adjusted" prompt and the auto-tune refresh. The behaviour must stay as it is: a resend has one fewer attempt, a retry advances only its attempt number, and the prompt appears only when something changed.

The dispatcher switches on kind and casts target to a type for each case. Case 0 casts to the old retry-send task. It reads the connection, payload, mode, attempts left and session, then sends again with a new task whose count is one lower. Case 1 casts to a pending retry and calls the old scheduler's retry with twelve arguments, adding one to attempt. Case 2 reads the activity's analyze result and opens the confirm dialog when its code is non-zero. Case 9 takes the activity from a refresh listener and calls refreshUi.

Those types have been reshaped elsewhere. The retry sender now holds channel, payload, protocol, retries and a delegate typed as BaseListener2. The main handler sits on TuneTransfer. The pending retry for case 1 now carries what a paged write needs: context, mode, logger, pageId, errorCode, buffer, offset, attempt, a retry count, counters, canceller and sink. It goes to TuneTransfer.writePageChunk, not to a generic retry. The activity's result is now a FuelTrimTable whose meaningful count is adjustedCells. The refresh listener is now AutoTuneDialogListener. I could bridge the old names with adapters, but the cases only unpack fields and forward them. Rewriting each case against the current types is smaller and keeps one path per kind.

I keep the meaning of each case. Case 0 still passes retries minus 1 and reuses the same channel, payload and protocol, so the comment about 3 becoming 2 still holds. Case 1 still changes only attempt + 1 and passes every other field through in the order writePageChunk expects. That order is the risky part: buffer and offset, or retry and counters, are easy to swap, and I need to check the signature. Case 2 keeps its null check and the non-zero test, now on adjustedCells, and the dialog title shows that same number. The unused zeroCode local stays as it is, and the unused handler local stays but is now read from TuneTransfer.mainHandler. Whoever builds these targets with the matching kind numbers probably needs a look too, so the casts still line up.

A test should pin these down. Case 0 should send the same payload and protocol with a new sender holding one fewer retry. Case 1 should forward every argument unchanged except attempt, which goes up by one. Case 2 should open the dialog only when adjustedCells is not zero, with that count in the title. Case 9 should still call refreshUi.